The frame-size update code clears the edit screen's stop flag through an unclear, unreadable call, `stopLiveData.j(Boolean.FALSE)`. Other code that clears or sets the same flags is being moved to the standard `postValue` call, and this file should match. The wanted behaviour does not change: FALSE still reaches the flag before the image view is hidden and resized.

In both entry points of FrameSizeCoroutine, invokeSuspend and the direct path that takes a completion, the body does the same steps in the same order. It calls throwOnFailure, then writes FALSE to the view model's stopLiveData through `.j(...)`, then looks up mImageGLView, hides it and reads its evImageSlideRenderer. The comment says the flag is posted before hiding so playback is not left stopped. `j` is probably the LiveData post method, but the name says nothing, so I will call `postValue(Boolean.FALSE)` directly. I am choosing postValue rather than setValue because the existing comment already describes the write as a post, and postValue is also what other places use for this kind of flag.

Only the call on stopLiveData changes, in both places. The view lookup and the hide stay the same and stay in the same order. I should still check that nothing else in this file calls `.j`, and that the view model's stopLiveData really is a MutableLiveData that exposes postValue. A test should check that after the frame-size update, stopLiveData ends up FALSE.